The block header's field offsets and total length are built from bare numbers (1, 1, 4) rather than the field type sizes the codec already defines. Express the layout in terms of those sizes, so it reads as the wire format it describes and cannot quietly drift from it.

Right now `BlockHeader` starts from `LENGTH_OFFSET` and adds `QITCH.UINT16_LENGTH` for the message count. It then uses literal `+ 1` for the reserved byte, `+ 1` for the sequence start and `+ 4` for the length. `MessageHeader` has the same habit with its type byte. In `QITCH`, the length constants are being tied to the type classes (`UByte.LENGTH`, `UInt.LENGTH` and so on). So the header layouts should refer to those same named sizes. Then the size of each field is defined in one place. I use `QITCH.UBYTE_LENGTH` for the message count, `QITCH.SBYTE_LENGTH` for the reserved byte, which is probably signed, and `QITCH.UINT32_LENGTH` for the sequence.

This is meant as a pure refactor, so the resulting numbers must not move. I still need to check that `UByte.LENGTH`, `SBYTE_LENGTH` and `UInt.LENGTH` really are 1, 1 and 4. If they are, the offsets keep their current values. A test should pin `RESERVED_OFFSET`, `SEQUENCE_OFFSET` and `LENGTH` to their present values. It should also round-trip a header, so any size mismatch fails loudly.